The small media content info widget still types its image field with the old `widget.ImageType` enum, while the rest of the widget models now use the app's poster image type. The widget should use the same poster image type as the others, for both its field and its parcel restore, so the models agree and the stale enum reference goes away.

BffMediaContentInfoSmallWidget holds an imageType of the older ImageType from the widget package. Its CREATOR rebuilds that field by reading a string from the parcel and passing it to ImageType.valueOf. I am moving the field to PosterImageType from app.bff.widget. The constructor parameter, the import and the valueOf call in createFromParcel all change together. The comment about valueOf throwing on an unknown name has to name the new type too. I am also adding an explicit import for BffTag, since tags is an ArrayList<BffTag>.

I keep the name-string encoding and only swap the enum, rather than writing an ordinal. Two things still need checking in writeToParcel, which I haven't confirmed. It should write imageType.name in the same slot, right after the kebab button. And every PosterImageType constant should have a name that round-trips. Any value parcelled under an ImageType name that PosterImageType lacks would now throw IllegalArgumentException, so I'll compare the two sets of constants. Callers and mappers that build this widget, probably in other files, have to pass PosterImageType. A test should parcel a widget for each PosterImageType value and confirm that the unparcelled copy equals the original.